On the home screen, code that works with the message icon field fails because the field is never bound to the view. The failure goes unnoticed because two exception handlers in that screen's callbacks discard errors silently. The icon's updates should take effect, and any errors should at least be logged.

In HomeFragment's view setup, the iv_message view gets only a click listener through findViewById. The imageView_message field is never assigned there, so it stays null. Other code in the fragment probably uses that field, perhaps to change the message icon from the callbacks near the two try/catch blocks. Those catches are empty, so a NullPointerException would be swallowed and the icon would silently stay the same. That would explain why nothing visibly breaks. I still need to confirm where the field is read.

My fix is to assign imageView_message from R.id.iv_message in the same place the other views are looked up, and to keep the existing click listener registration. I'd rather bind the field once than do a fresh lookup at each use. I also want both catch blocks to print the stack trace, so the next failure of this kind is visible instead of hidden. A test should check that after the fragment is created, running a callback path that touches the message icon changes it without ending up in the catch.